The internal style helper class, the one that reads fonts, colors, point arrays and symbols out of ConfigNode values, is named `dr`. That name says nothing about what the class does, and it breaks Java naming conventions. Give it a descriptive, conventionally cased name so callers read clearly.

`dr` is a final, static-only class in prirotor.webmap.internal. It has helpers such as getFont, getColor, getColorResource, getFontResource, getPointArray, getSymbolResource, parseColor, toURL and a defaultColor field. Call sites like HersheyLabelLayer's getFont and toURL read as `dr.getFont(...)`, which tells the reader nothing. The fix is a pure rename to ColorFontUtil. Every call site switches to the new qualifier and behaviour stays the same. That covers GeoMap, the Custom* geometry classes, the label, line and symbol layers, ImageLoader and DebugLayer. Explicit imports, as in DebugLayer, must be updated too.

One edge case is easy to miss. toURL locates the class with loadClass using its name as a string. That string has to become "prirotor.webmap.internal.ColorFontUtil", or resource lookups break at runtime even though everything compiles. Other string or reflective references to the old name probably exist and still need a search. A useful test loads a classpath resource through toURL and checks that it gets a non-null URL.